The comments in GameScreen still refer to the player's view as "fine-paper" and "half-paper" views. That terminology is stale and confusing to anyone reading the code. The comments should plainly call it the 3D view so the documentation matches what the renderer actually draws.

In GameScreen, four comments use outdated paper terminology. The debugView doc says it adds debug information in "fine-paper view". The field `view` of type Renderer is documented as "Fine paper view of the player". The render section in the update loop is headed "RENDER HALF-PAPER". The `hudTop` doc also speaks of where "half paper view, and rest of the gamescreen begin". The code underneath sets up a camera from the mover's pose and renders the scene, so "3D view" is the accurate name. I'm rewording these comments only.

No identifiers, logic or behaviour change. That means there's nothing new for a test to pin down, and the build just needs to stay green. The `hudTop` description becomes simply "where the 3D view begins". I should check that this is still accurate against how `hudTop` is used when laying out the screen. Other files probably carry the same paper wording and need the same pass, so I'll search the project for "paper".